The RIB interactors still hook their setup work into a generic `onLifecycleEvent(Lifecycle.Event)` callback from androidx. The Facebook auth interactor should instead run its setup when it is attached. That keeps it consistent with the other interactors and removes the direct androidx lifecycle dependency.

Right now FacebookAuthInteractor overrides `onLifecycleEvent(Lifecycle.Event event)` and calls the super method. It then subscribes to `activityResults` before launching the login, and AutoDispose ties that subscription to the interactor's scope. The androidx `Lifecycle` import exists only for that signature. Other interactors such as LegalInteractor, SettingsInteractor and PostTripInteractor are moving to `onAttach(RibBundle)`, so this one should do the same. That way setup is tied to attach and not to whatever lifecycle events happen to arrive.

I'll rename the override to `onAttach(RibBundle event)`, call `super.onAttach(event)`, and drop the now-unused Lifecycle import. The body stays the same, so subscribing before launching still holds. I should probably confirm that BasePresenter declares `onAttach(RibBundle)`. A test should check that attaching subscribes to activity results before the launch happens, and that the result of that launch reaches `callback`.